The composer's "nothing remembered yet" sentinel is reached through the unclear name `d30.a`. Every remember-style check across the UI lambdas compares slot values against it. The field name says nothing about its role, so these caching checks and the comments around them are hard to read and hard to review. The sentinel should be referred to by a descriptive name everywhere it is used, with behavior unchanged.

In this class, `d30.a` is bound to a local `sy empty` in two places. One is the inner composable that builds a `SemanticsLambda` when `mk.P()` returns the marker. The other is the main `invoke` body, where the remembered controller and host are created only while their slots hold it. The comments name `d30.a` directly. The problem is readability. The check is always a reference comparison against one shared instance, and the opaque field hides that this is the empty-slot marker. I want a single descriptively named singleton, `EmptyMarker.INSTANCE`, of type `sy`, used wherever `d30.a` appeared. The local is still called `empty`, and the comparison logic stays the same.

Because the match is by reference (`==`), every use site has to point at the exact object the composer's `P()` returns for an empty slot. A sentinel renamed in only some places would make those `==` checks fail silently and rebuild values on every pass. So the same substitution has to go through every file that reads `d30.a`, including inline uses like `onClick == d30.a`. The comments that mention the old name also need updating. A test should pin down that the first pass stores values through `l0` and later passes reuse the same instances.